A conversation or message whose cloud custom data is malformed JSON, or whose last-message colour is not one Android understands (for example "淡红"), currently crashes the conversation list and the chat screen while binding rows. Such rows should still appear normally: the text shows, bad custom data is ignored, and an unparsable colour leaves the default grey. One bad message from a sender must not take down the whole screen.

In ConversationAdapter the binder parses msg.getCloudCustomData() with JSONObject.parseObject whenever the string is non-empty. It then passes getLast_msg_text_color() straight to Color.parseColor whenever the value is non-empty. Malformed JSON such as "{坏" makes the parse throw. A colour that is not "#RRGGBB" or a named colour makes Color.parseColor throw IllegalArgumentException. Either one escapes the bind and crashes the list. MessageAdapter has the same unguarded parse for opCodeData, so the chat screen breaks the same way.

I'll wrap each risky call in its own try/catch and log the failure under "ImBinder". A bad parse leaves the data null, which already means "no custom data" downstream: no custom colour or text here, and in the chat a hidden tips row with images treated as non-gif. A bad colour just skips setTextColor, so the grey stays. I'm choosing to tolerate and log rather than pre-validate the JSON or colour format, because the parser and Color.parseColor already define what counts as valid. I catch Exception around the parse because I'm not sure which types the parser throws. For the colour, IllegalArgumentException is documented, so that narrower catch is enough. One remaining concern: Objects.requireNonNull(e.getMessage()) would throw if a message is ever null, and the imports for Log and Objects probably need checking. Tests should send one message with a bad colour and one with broken JSON. They should then assert that both conversation rows render with their text, and that the chat shows the text of the message with broken data.